The widget fragment no longer compiles against the reworked base fragment API. The base class now exposes event-bus opt-in as a property, navigation no longer takes the source fragment as an argument, and view visibility is toggled as an extension on the view itself. The fragment needs to be brought in line so the module builds again, with its behaviour left unchanged.

WidgetFragment currently overrides isEventBusEnabled() as a function returning true. It opens "/widget/activity/WiMyWidgetActivity" by passing this@WidgetFragment as the first argument to navigateFromFragment, and it shows or hides the network error container by calling a helper setInvisible(view, flag). The base class has probably moved all three to new shapes. Event-bus opt-in is now a Boolean property. navigateFromFragment now takes only the route, the extras and the flag, because the receiver already is the fragment. setInvisible is now an extension called on the view. Each of these call sites has to follow, or the fragment will not compile.

I want to keep the changes mechanical. isEventBusEnabled becomes a property with a getter that still returns true. The navigation call keeps null and false. showError still passes true and reloadPage still passes false on binding.netContainer.netContainer, so the error container toggles the same way as before. Other fragments that use the old signatures probably need the same update, and that still needs a look. A test should check three things: the event bus stays registered, the llWidget click still routes to the same path, and showError followed by reloadPage leaves the container in the same visibility state as before.